After I tap Clear in the floating copy panel, the panel goes away, but copying text no longer brings it back. Clipboard watching is paused while the panel is open, and it should start again once the panel is dismissed. Otherwise the tool stops working until it is restarted.

Right now ClearClickListener.onClick resets the service state: it nulls textBuilder, clears selectedViews, empties autoLinear, and blanks inputText. Then it removes showView from FloatingWindowService.windowManager. Nothing tells the copy-watching service that the panel is gone. Watching is paused while the panel is open, probably elsewhere when the panel is shown, so after Clear it simply stays off. The fix is to restart it at the point where the panel is dismissed. I build an Intent for ServiceCopy with the extra "start_style" set to "can_copy" and call startService from the listener's service. That reuses the existing start-style mechanism, and I don't have to reach into ServiceCopy's internals.

I still need to check how ServiceCopy handles "can_copy" in its start command. Starting an already-running service should only deliver a new command, not create a second instance. Any other path that closes the panel probably needs the same resume and is worth checking. A test should confirm that after Clear the panel is removed and a later clipboard copy shows it again.